The app-domain-list save path across the view model, repository, data manager and prefs layers still takes the SDK's common Domain type. The domain list the app now has to store is the SDK's configuration Domain. The save path should accept that type directly, with no conversion at call sites. The data manager's referInit and fetchTrendingSearchData signatures also need to match the API helper they delegate to, so the project builds.

Right now saveApplicationDomainList in DataManagerClass, PrefsHelper, PrefsHelperClass, MainActivityRepository and MainActivityViewModel all take ArrayList<com.sdk.application.models.common.Domain>. The list the app needs to store is probably produced as com.sdk.application.models.configuration.Domain, so the parameter type changes to that in every layer. The type annotation comment on APPLICATION_DOMAIN_LIST in PrefsHelperClass changes with it.

I could map configuration Domain to common Domain at the call site instead, but that adds a needless copy. PrefsHelperClass turns the list into JSON with Gson before storing it, and getApplicationDomainList reads it back as the app's own Domain. So what matters is that the configuration type's field names still line up with the app's Domain when read back. That needs a look, and a round-trip test should pin it down: save a configuration Domain list, read it back, and check the fields.

In the same class, referInit and fetchTrendingSearchData are overrides that just delegate to apiHelperHelperClass. The nullable type arguments, Response<Any?> and Response<AutoCompleteResponse?>, probably no longer match the helper's signatures, so they become Response<Any> and Response<AutoCompleteResponse>. Callers still get a nullable body from the response and still have to handle a null Deferred from fetchTrendingSearchData.